The Google sign-in check in FqGameStartTest swaps a test callback into the GoogleSignInHelper singleton through reflection and puts the game's own callback back afterwards. If the assertion fails, the restore is skipped. The singleton then keeps the test's callback, and later tests fail in confusing ways. The original callback must be restored whether the assertion passes or fails.

Right now the test reads the private `callback` field of `GoogleSignInHelper.getInstance()` and saves the existing value as `gameCallback`. It installs an anonymous `GoogleSignInCallback` that writes into `results`, then calls `FqGame.onActivityResult(game, 5630, Activity.RESULT_CANCELED, null)` and asserts the list equals "google: failed code=12501". Only after that does it set the field back. The helper is a process-wide singleton. So if the assertion fails, or `onActivityResult` throws, the test's callback stays installed. Any later test that goes through Google sign-in would then write into a stale list instead of reaching the game. One failure would spread into others.

I'll put the swap, the call and the assertion inside a try block and move the restore into finally. That is the smallest way to make cleanup certain. I could instead restore it in the base class's reset, next to where `SdkTestBase` now clears the analytics event lists. But that base class has no saved original to restore, so keeping the restore local is clearer. To check it, I'd force the assertion to fail and confirm the field still equals `gameCallback` afterwards.